Robolectric tests start the app's Application, and that Application sets up the Umeng analytics and push SDK as soon as the process starts. Tests that only render a list should not need a third-party SDK running. The Application should keep only the app-wide state the screens use.

At the moment `ApplicationContext.onCreate` calls `super.onCreate()` and then `UMConfigure.preInit(this, null, null)`, with the app key and channel taken from the manifest. That call is the only thing the subclass adds apart from the gesture-lock preference key, `isChannelReady` and `loggedOut`. Under `RobolectricTestRunner` the Application is probably built from the manifest for every test, so the Umeng pre-init runs inside the JVM. I would like the adapter test to exercise only the base adapter: each row shows its item's name and amount, and a row click hands the listener that item and its position.

One option is a separate test Application or a test-only guard. I would rather drop the override and the `UMConfigure` import altogether, so the Application matches what its updated doc comment says. The base keeps the instance, and the subclass holds the flags. I still need to check whether the later Umeng init that follows privacy consent expects `preInit` to have run first. If it does, that call has to move next to the consent flow.